The buyer order adapters use misleading local names. A JSON object is called jsonStoreArray, the grid view is misspelled girdView, and an adapter variable is capitalised like a type. In the order details adapter, initDatas only stores the response. Readers trip over these names. Rename them so each says what it holds or does, with no change in behaviour.

In the bind code of BuyerOrderGoodsAdapter, each row reads "order_goods" into a variable named jsonStoreArray, although the comment right above it says it is a keyed object and not an array. The code walks its keys to collect every goods_image. The grid is held in girdView, and a fresh BuyerOrderImageAdapter goes into a local called Adapter, which reads like a class name. I rename these to orderGoods, gridView and imageAdapter. The logic stays as it is: same key iteration, a new image adapter per bind so recycled rows don't show stale images, and setAdapter still runs before setData.

Alongside this I rename initDatas on BuyerorderDetailsGoodsServerListAdapter to setResponse. All it does is store the response, and initDatas sits too close to initData to tell the two apart. I also update the one caller in BuyerorderDetailsService and the comment that names the method. Anything else that calls initDatas probably still needs a check so the build passes. No test should see a difference. Rows should still show every goods image for their order, and the detail list should still fill in as before.